Every time a search feed loads, it creates a brand-new single-thread executor for its follow-up transform step and never shuts it down. The same pattern exists in the main-section and list feeds. Repeated searches therefore pile up idle threads. The feeds should reuse one shared background executor so the thread count stays bounded.

In SearchFeed, the transform that wraps the database fetch result in a Pair with IndexDefinition.IndexType.DYNAMIC runs on Executors.newSingleThreadExecutor(). That executor is created inline on every call and nothing keeps a reference to it or shuts it down. Each fetch can therefore leave behind an executor that may still own a thread. MainSectionFeed and ListFeed do the same in their nested transform and catching calls, so all three feeds need the same fix.

I'll pass a shared executor, Util.BACKGROUND_EXECUTOR, instead. That also lets the import of java.util.concurrent.Executors go. Switching to directExecutor would avoid the extra threads too, but then the callback could run on whichever thread completes the future. An explicit shared background executor keeps the work off the caller's thread. Util.BACKGROUND_EXECUTOR probably needs defining or checking in Util. A test should show that repeated searches still produce DYNAMIC pairs without growing the live thread count.